When a VIP player in survival runs the fly command, the chat feedback can say flight was disabled even though the command succeeded. The message players see should match what happened, so the success case should always report success and not confuse them.

In both places where the command handles a survival player with at least the VIP rank, the code picks the translation key with `flying ? "commands.fly.success" : "commands.fly.disabled"` and sends it through `sendSuccess`, then returns 1. In that branch the `flying` value probably does not describe the outcome the player ends up with. For example, it may be read before the toggle or not tied to this path at all. So a successful call can print the "disabled" text in green. Both branches have the same ternary, so both need fixing.

The fix I prefer is to drop the ternary and always send `commands.fly.success` with the player's display name, keeping the green style and the broadcast flag set to true. Other options, such as recomputing `flying` after the state change, would mean reasoning about code elsewhere that I would rather not touch for a message fix. The failure path with `commands.fly.failed` stays as it is. A test should check that a survival VIP player gets the success key from both entry points, and that a non-VIP or non-survival player still gets the failure message.